The API-level checks in GooglePlugIn compare the SDK version against a bare number, 16, before calling View.generateViewId. A reader has to work out what 16 means. The checks should say which Android release they refer to, so the guard is clear and easy to maintain. Behavior must not change.

In two places GooglePlugIn builds a FrameLayout container for a fragment. It gives the container an id from View.generateViewId when Build.VERSION.SDK_INT is greater than 16, and otherwise sets the id to 0. A comment at the first site explains that generateViewId only exists from API 17. The literal 16 is correct, but it says nothing on its own, and the second site has no comment at all. I want both checks to name the release through Build.VERSION_CODES. JELLY_BEAN is API 16, so "> JELLY_BEAN" keeps exactly the same strict comparison.

I could write ">= JELLY_BEAN_MR1" instead, which names the API 17 release where generateViewId first appears. I'm keeping the existing operator so the edit stays a straight substitution with no chance of an off-by-one. Both sites get the same change and nothing else in the file moves, including the setId(0) fallback. Any test only needs to confirm that API 16 still takes the fallback and API 17 takes generateViewId.